The first-run tutorial always shows only the Skip button. Even on the last page the Finish button stays hidden, so users never get a natural way to complete the walkthrough. On the last page, Finish should take Skip's place. Going back to an earlier page should bring Skip back. Finish should then open the guide tab with the cart, as Skip does today.

Right now the pager's dots helper builds one dot per page and highlights the current one in onPageSelected, and that is all it does. Nothing ever touches btnSkipTutorial or btnFinishTutorial in the dots layout. Finish keeps the GONE state it starts with, and the existing launch test even asserts that. The page listener is the natural place to swap the two buttons, since it already knows the position and the dots count. The last page is the one where position equals dots.childCount - 1. I plan to keep a lastPage flag and act only when it flips, so paging between middle pages doesn't restart the animation. The swap uses goneFastAnimated and showFastAnimated. The find calls are null-safe, so layouts without these buttons keep working.

The HomeLaunchTest case has to change to match. It should jump to page 0, then the last page, then back one page, then the last page again. After about 300 ms of idling at each step, the shown button should be VISIBLE with alpha 1 and the other one GONE. That pins down both directions of the swap and confirms the animation finishes. Then clicking Finish should land on the home fragments with the guide tab visible.